The weapon collection used by enemies, the player and the preview screens exposes generic child-style accessors, so every call site reads like scene-graph child lookup instead of weapon lookup. We want the weapon collection to read as a weapon collection everywhere, so the code is less easy to misread, with no change in behaviour.

In the enemies screen, the selected enemy's stats come from the first entry of its weapons collection. If that entry's getDamage() is above zero, the label shows "Damage", otherwise it shows "DPS" from getDamagePerSecond(). All of this goes through getChild(0). That name is the same as the engine's entity child access, so a reader can easily take it for a scene-graph lookup that returns an IEntity. I am renaming the container's accessors to getWeapon, addWeapon and getWeaponCount. I am not keeping the old names as aliases, because two names for the same access would bring back the ambiguity.

Since this is a rename, every caller has to move with it. That includes the enemy constructors and attack code, each projectile's weapon binding by index, Loot's addAmmo, the upgrade screen's bounds check and labels, and the part-index loop in TankPreview. The indices, the assumption that there is at least one weapon at index 0, and the damage-versus-DPS condition all stay the same. A test should check that the enemy preview still picks the same label for each enemy, and that the player's projectiles still bind to the same weapon slots.